The public find method in FindReplaceImpl takes its search text in a parameter called just "string". That tells a reader or caller nothing about its role next to the other arguments. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

Today find takes an XliffDocumentHolder, two IndexCursorPosition values, a FindReplaceServiceConfig and a String named "string". Inside the method that name is checked with StringUtils.isEmpty, which rejects both empty and null search text. The value is then passed on to conditionalInitialize. The name only repeats the type, so anyone reading the null-parameter guard or the call that builds the pattern has to work out from context that this is the search text. I'm renaming it to searchString. That matches what the comments already say ("empty search string") and reads naturally next to currentPosition and serConfig.

The rename is local to this method. The only uses are the emptiness check and the conditionalInitialize call, and both need updating. Parameter names don't affect Java callers, so no call site changes. The interface this class implements probably names its own parameter separately and doesn't need to match, but it could be aligned later. Behaviour is the same, so existing tests should still cover it: null or empty input throws FindReplaceException with NULL_PARAMETER.